The enlarged-photo screen is hard to maintain. Its calls into the photo list store, the review detail store, the profile opener, colour and drawable lookups, the close button, the coach-mark callback and the report-spam arguments all go through helpers whose names say nothing about what they do. The like and unlike results are handled somewhere far from the button they update. I want this screen to read plainly, with descriptive names and the like/unlike result handling visible in the screen itself. Liking, unliking, following, opening profiles, comments, reviews and coach marks must keep working exactly as they do now.

Right now the fragment reads photos with calls like computePackageChecksum.RemoteActionCompatParcelizer().AudioAttributesCompatParcelizer(hashcode), in four places. It gets colours and drawables through setCurrentIndex.write and setCurrentIndex.RemoteActionCompatParcelizer. It opens profiles with isChecksumValid.AudioAttributesCompatParcelizer. It touches ImageScaleActivity's fields AudioAttributesCompatParcelizer and write directly, and it puts reviews into download's store by casting a field to AbstractMap. None of these names tell me what they do. The like button hands its result to new AppEventsLoggerUtility$1(this) and new getJSONObjectForGraphAPICall(this), so the button's state changes happen out of sight.

My plan is to rename at the call sites. Photo lookups go to PhotoManager.getInstance().getPhotos, and colour and drawable lookups go to ContextCompat.getColor and ContextCompat.getDrawable. Profiles open through RNLocalizeModule.openProfile, reviews are stored with ReviewDetailManager.getInstance().putReviews, and coach marks are built as ImageCoachMarkModel. I am not adding a wrapper layer. The clearer option is for the fragment to name the real collaborators. For ImageScaleActivity I would rather call setCloseButtonVisible(boolean) and getImageLoadingListener() than reach into its fields, so that activity has to gain those two methods. ReportSpamActivity needs createPhotoArguments in place of IconCompatParcelizer. The ImageLoadingTimeControllerListener is typed to ArrayList<ImageCoachMarkModel> so the coach-mark list it receives is checked. openProfile takes four extra arguments, and I pass null for all of them. I still need to confirm that nulls there mean the same thing the old three-argument call did.

For like and unlike I am writing one private factory, likeHandler(boolean liked), which returns an IResponseHandler<LikePhotoModel>. On success it sets the photo's liked flag. If the model is non-null it copies photoLikeCount. It then swaps the drawable between sr2sub_viewphoto_recommend_or and sr2sub_viewphoto_recommend, sets the text colour to R.color.or or R.color.w, and shows the count only when it is above zero, otherwise an empty string. On failure it only re-enables the button. Both paths end with the button enabled. The click path probably disables the button before sending the request, and I should confirm that. I also need to check the two old handler classes carefully so this keeps whatever they did. One factory with a flag is better than two near-identical anonymous classes, because the liked and unliked branches differ only in the values they pick.

There are edge cases. When the response carries no model, the old count must stay, and with a count of zero the label must be blank rather than "0". The handler calls getPhoto(ImageFragment.this) when the response arrives, not when the request was sent. The photo lookups keep their existing bounds checks: size() > position before get(position). The review store key stays imageFragment.hashCode(), the same value passed in the "hashcode" extra, so the detail screen still finds its one-element list.

Other files move with this. ImageScaleActivity, ReportSpamActivity, ReviewDetailManager, PhotoManager and the coach-mark model all need the names this screen now calls. The imports of the unclear helper classes go away here. Sibling screens still use isChecksumValid for profile opening, so I leave those helper classes in place for now.

Tests should cover these behaviours. A successful like with a model sets liked to true, takes the server count, and shows it in orange with the highlighted icon. A successful unlike with a null model keeps the previous count and blanks the label when the count is zero. A failure leaves the photo untouched but re-enables the button. Single taps toggle the container and the activity's close button together. The coach-mark list gets the profile and follow entries only when their targets are visible.